PurchaseCallback still depends on the old routing package (ActivityUtils.findRouterFragment and the RouterHost interface). The rest of the app is moving to the app.navigation and app.activity helpers. This class should use them too, so the one-time user-info prompt after a successful order keeps working once the old routing classes are gone.

Today, after an order dialog closes, PurchaseCallback checks the "request_user_info" preference. If it is set, it clears the flag through setUserInfoRequested(false). Then, if controller.activity is a RouterHost, it looks up the router fragment with routing.ActivityUtils.findRouterFragment and passes it to the billing client's requestUserInfo. The only problem is the dependency. The host check and the fragment lookup now live in app.activity.ActivityHost and app.navigation.ActivityUtils.getRouterFragment. OrderCompletedListener and NewspaperItemHandler are moving to those same names, so leaving this class on the old routing imports would keep the old package alive for one caller.

I'll swap the two imports, the instanceof target and the lookup call, and leave the logic alone. The preference key, clearing the flag before the request, and the null-tolerant handoff to requestUserInfo stay exactly as they are. Before relying on this, I still need to confirm two things. First, that the activities that used to implement RouterHost now implement ActivityHost. Second, that getRouterFragment returns the same fragment findRouterFragment did, or null in the same cases. A test should pin down three points: with the flag set and an ActivityHost activity, requestUserInfo receives the router fragment; with a non-host activity it is not called; and in both cases the flag is cleared.